When saving the project report document from the project report dialog fails for any reason other than a duplicate auto-numbered ID, the error is silently swallowed. The method just logs and returns, and the user never learns the save failed. Such failures should reach the user.

At present, the save in ActionListener_ProjectReportDialog runs document.save(false, true) inside a try block. The catch retries only when the exception is a DuplicateKeyException and the ID index is auto-numbered. In that case it draws a fresh number with autoNumber("ID") and saves once more. Every other exception, including a DuplicateKeyException on an ID that is not auto-numbered, falls out of the nested ifs with nothing done. That leaves saved false, and per the existing comment the method returns after the validation log without telling the user anything.

I am merging the two conditions into one test and adding an else branch that rethrows the exception, so any failure other than the retryable case leaves the method. The retry path stays as it is, and an exception from the second save still propagates. Rethrowing is better than setting a flag or only logging, because it lets whatever handles errors above this method show the problem. I still need to check that the enclosing method declares or wraps the checked exception and that its caller reports it to the user. That handling may be among the other files that change. Tests should cover three cases: a non-duplicate exception propagates, a duplicate on a non-auto-numbered ID propagates, and a duplicate on an auto-numbered ID triggers exactly one renumbered retry.